When a control point's binding fails partway through starting, for example because no SSDP search port is free, start() returns false but the event HTTP server it already opened stays listening. A failed start should release everything it had opened.

Today ControlPointBinding.close() only stops its sockets when isRunning() is true. A binding that opened its GENA HTTP server and then failed on the SSDP search socket probably never counts as running. The cleanup after a failed start then does nothing, and the port stays bound. DeviceBinding.close() has the same guard on _isRunning && isRunning(), and it never closes the GENA multicast or advertisement sockets at all. SSDPSearchDevServer.close() also leaves its unicast response socket open. I plan to drop the guards and stop each socket that is non-null, which is safe because every member is already null-checked. I prefer this to tracking which step failed inside start().

For the test, I hold UDP ports 20000 through 20100 on loopback, which should exhaust the search ports the binding probably tries. Then I check that new ControlPoint(20000, 20200).start() returns false and that nothing still accepts connections on 20200. I release the held sockets in a finally block. The device side needs a matching test.